The console test harness can only serve the stock stub content. A test for "Settings, load latest data" needs a content server that publishes changed content, so we can check which paths the app requests. Only the package whose version changed should be fetched again, and the test must be able to prove it.

The test console starts one HttpServer lazily and returns its port. That server serves the fixed stub content and keeps no record of the paths it was asked for. To test "load latest data", I need a second server backed by a temporary content folder in which I edit a Book of Mormon chapter. I also need a record of every request path. Then a test can assert that /catalog/1.xml and /packages/1/bofm.gz were fetched and /packages/1/ot.gz was not.

I'll add a static serve(File) method. It binds a new loopback server on port 0 and wraps a ContentServer over ContentFiles for that folder, adding each request path to a shared synchronized list before handing the exchange on. I use a synchronized list because the handlers run on the server's threads.

A run reaches this server by passing "-Dhttp.proxyPort=" + port. That works only if the last -D setting wins over the harness's default, which I should confirm in how run() builds its arguments.

The list is shared by all callers of serve() and is never cleared. Assertions should therefore check that a path is present or absent rather than assume an exact sequence.